Editing an existing operator agenda entry without changing its date and time fails with "Já existe agenda para o horário informado." because the entry conflicts with itself. Updates that keep the original time slot should save, and real clashes with other entries should still be rejected.

The update path in OperadorAgendaDAO opens the main connection and immediately calls isAgendaForDateTime with the incoming dtAgenda. When that returns true it refuses the save. That check probably looks only at the time slot and not at which record holds it. So a record whose date is unchanged finds itself and blocks its own update. That breaks every edit that only touches other fields.

The fix I'm making is to load the stored record with getAgenda(agenda.getCdAgenda()) and compare its dtAgenda to the new one by getTime(). Date.equals isn't a safe comparison here, because the stored value may come back as a different Date subclass. If the times match, the slot is still this record's own and I skip the conflict check. I have to guard against nulls: the record may not be found, or either date may be null. In those cases the check runs as before. A cleaner fix would be to make isAgendaForDateTime exclude a given cdAgenda. That changes its signature, and other callers may depend on it. Tests should cover three cases: saving with the same date succeeds, moving to a slot another entry holds fails, and moving to a free slot succeeds.